The back-button click handler in the topic index screen is named navbbackBoxClick, a misspelling that no longer matches the navi_back_box view id it handles. Rename it to a clear, correctly spelled name so the handler is easier to find and read. Tapping back must still finish the activity.

Right now ShowTopicIndexActivity has a public method navbbackBoxClick that just calls finish(). The view binding class finds R.id.navi_back_box with the description "method 'navbbackBoxClick'". It attaches a DebouncingOnClickListener whose doClick calls target.navbbackBoxClick(). The name looks like a typo for "navi back box". Renaming it to naviBackBoxClick lines it up with the view id and with the naviBackBoxClickView field the binding already keeps.

The activity method and the binding have to change together. The binding calls the method by name, so renaming only one side breaks the build. I also update the description string passed to Utils.findRequiredView. It only shows up in the error message when the view is missing, but it should name the real method. Other callers of navbbackBoxClick, or any @OnClick annotation naming it, probably need a check. A test should tap navi_back_box and confirm the activity finishes.